Robolectric tests that start the app share state across tests. Screens started by earlier tests are never destroyed, so their broadcast receivers stay registered and answer the local broadcasts sent during later tests. Tests then interfere with each other and can behave differently depending on run order. Each test needs a clean broadcast setup.

The per-test reset in the StartApp helper already clears static app state: DataHolder's current order, its search and wrong-password flags, and the user. The LocalBroadcastManager singleton is not reset. It survives across tests in the same process and holds the receivers registered by activities from earlier tests. Robolectric never destroys those activities, so their receivers never unregister. When a later test sends a local broadcast, those stale screens react alongside the current one.

Tearing down every earlier activity properly would be cleaner, but the helper doesn't keep track of them. LocalBroadcastManager offers no public reset. So I'll set its static field "mInstance" to null by reflection; the next getInstance call then builds a fresh manager with no receivers. If the field is renamed in a library update, the reflection fails loudly with an IllegalStateException instead of silently leaving the leak in place. A regression test should send a broadcast in a second test and check that only the current screen reacts to it.